Tapping a push notification in this receiver doesn't reliably open the app on the notices tab. When the app's process is running but has no task on screen, nothing visible happens. Falling back to a fresh launch from the receiver can also fail without a new-task flag. A tap should always bring the app forward on fragment 3.

Right now the click handler walks getRunningAppProcesses, and when it finds a process named after our package it calls am.moveTaskToFront(rapi.pid, 0). That call takes a task id, but it is being given a process id, so it has nothing meaningful to move. The method then sends the fragment broadcast and returns. The receiver itself runs in our process, so that branch is probably taken almost every time, including when no activity task exists. In that case the user sees nothing. The fallback path starts MainActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, which Android can reject.

I'll only take the "bring to front" path when getAppTasks() is non-empty, and then call moveToFront() on the first AppTask. Otherwise I'll fall through to the launch with frag_index 3 and add FLAG_ACTIVITY_NEW_TASK. Tests should cover both paths. With no app task, a tap must start MainActivity with frag_index 3. With an app task set, that task must report being moved to front.